The home feed's loading state and end-of-feed state are mixed up. The pull-to-refresh spinner follows the end-reached flag. The end-of-list handling follows the loading flag. The load-more step also checks the wrong one. Each of these should follow its own repository state so paging and the connection error view behave correctly.

In the HomeViewModel constructor, isLoading is taken from repository.isEndReached() and isEndOfList from repository.isLoading(). The two LiveData are swapped. The coroutine that requests the next page reads isEndOfList.getValue() and only goes ahead when that value is false. Its comment says that when isEndOfList is true nothing is requested, so in practice it is gating on the end flag. Because of the swap, that end flag is really the repository's loading state. So the gate works today only by accident. Once the assignments are put right, it would gate on end-reached instead.

I'll assign each field from its matching repository getter. I'll also switch the guard and its comment to isLoading, so that while loading, nothing is requested. The alternative is to leave the constructor as it is and rename the consumers, but that keeps misleading names. The fragment observes both fields by name for the refresh spinner, for paginationScrollListener.loading, and for the connection-error view, so the fields have to mean what they say.

A null value still throws NullPointerException, and that doesn't change. A test should feed distinct values into the repository's loading and end-reached sources. It should check that each ViewModel field mirrors the right one, and that no fetch happens while isLoading is true.